The file upload helper is written against types and methods with unclear one- and two-letter names, such as `b.ab`, `w.b_2`, `v.a` and `d.b_2`. Nobody can tell what it builds without guessing. The same goes for the upload API interface and the network client it uses. I want the uploader written against the HTTP and REST client libraries' ordinary public API, and pointed at the project's current session class. The request it sends and the callback behaviour should stay exactly as they are. This matters because the code can't be reviewed, upgraded or debugged in its present form.

Today `upload` returns early if the data, path, group number or callback is missing. Otherwise it gets the "adm" client from `RetrofitClientManager` and creates the API through a method called `a`. It then builds one octet-stream body wrapped as a multipart file part, plus seven plain-text bodies. Four are literals or the caller's input: an empty `atchFileGrpNo`, `fileGrpNo` as `docCtgryAlias`, "Y" for `genAtchFileGrpNoPerDocId`, and "CLIENT" as `callType`. Three come from the session holder: the user id, the session key and the user info's user id. The call goes into a `CelloCallWrapper`.

The shapes are clearly the OkHttp and Retrofit ones: a body from a media type and bytes, a form-data part, and a call of the result type. The names, however, are unclear. The interface, `LoginService` and `RetrofitClientManager` are being moved to `okhttp3` and `retrofit2` names in the same sweep. Once that happens this file won't compile unless it follows. The session class is also being renamed to `SessionStore` project-wide, so the import, the three getters and the Javadoc line that names it all change here.

The translation is mechanical. `ab.a(v.a(...), x)` becomes `RequestBody.create(MediaType.parse(...), x)`. `w.b_2.a` becomes `MultipartBody.Part.createFormData`. `getRetrofit("adm").a(...)` becomes `.create(...)`. The call type becomes `retrofit2.Call`. I'll use the fully qualified name for the call type, matching `LoginService`, rather than add another import. I could have added a local wrapper around the odd names instead. That would leave the interface and client manager in their current state and split the codebase, so I'm not doing it. I'm also keeping the deprecated-style `create(MediaType, ...)` argument order. It matches what the current calls express, and switching to the Kotlin extension forms would change more than needed.

Behaviour I must preserve: the early-return guard stays identical, and so does the success-only callback noted in the Javadoc. The field values keep their literal contents, including the empty `atchFileGrpNo` string. `SessionStore.getUserInfo()` is still dereferenced without a check, as the old code did with the holder. A caller who isn't logged in will still hit a null there, which the Javadoc already warns about. I'm not changing that in this pass.

One thing needs a separate look. The interface documents that values are passed by position, and its last four parts are ordered `browserUid`, `sessionKey`, `callType`, `userId`. The uploader passes `userId`, `sessionKey`, `callType`, `browserUid` in those slots, so the two ids land in each other's fields. I'm keeping the argument order unchanged so this step stays a pure rename. The mismatch should be confirmed against what the server expects and then fixed on its own. Separately, the client interceptor forces a JSON `Content-Type` header on every request, including this multipart one. That probably deserves checking too.

A test should run `upload` against a mock server. It should assert that the request is a multipart POST to the daFileAttach upload path. It should check that the file part carries the given filename with an octet-stream type. Each text part should carry the expected value: empty, the group number, "Y", "CLIENT", and the session-derived ids. The test should also confirm that null data, an empty path or group number, or a null callback sends nothing.